Several contact screens misbehave in ordinary use. Searching people by name seems to assume display names are unique. When two users share a name, the results need to list every matching non-contact, and adding one from the list must leave the other in place. Pressing the keyboard's search key with a query that is still too short does nothing visible. The user should get a short message saying how many characters are needed. Ordinary full names such as "Ludmila Kral" should also show uncut in the main contact list, not trimmed with an ellipsis.

The name-search test now creates one "Bara" and one "Cyril" user with the same tag. Only Cyril adds me as a contact, so the main screen waits for exactly one entry. After typing the full tag, it expects a single result, Bara. Adding that row empties the list and queues an AuthorizeUserAsContact job for Bara. That setup never exercises users who share a display name. I suspect the result list or the add step keys on the name somewhere, which would collapse or confuse two people called the same thing.

I am reworking the test so duplicates are unavoidable. There are two Baras and two Cyrils with identical names, and both Cyrils add me, so the main screen must reach two contacts. The search must exclude both Cyrils because they are already contacts. It must return two rows for the two Baras. After the first row's add button is clicked, one row must remain. I cannot know in advance which Bara the first row belongs to, since both rows carry the same name. So the queued-job assertion checks whichever of the two Baras now resolves as a contact. Pinning it to the first Bara would make the test depend on server ordering and would be flaky without telling me anything.

The second behaviour covers a short query. Typing a single character already shows the instruction text in the information view, and that assertion stays. I now also fire IME_ACTION_SEARCH on the search view's text field. I expect a toast whose text is the minimal-character-count string resource. That resource and the handler behind it belong in the activity and resources, which change alongside this test. The toast check runs before the full tag is typed. That way the later "request sent" toast cannot mask it.

Third, the poke test moves from "Bara" plus tag to a fixed, realistic "Ludmila Kral". Before clicking anything, it reads the contact row's title TextView and asserts its layout reports no ellipsized characters on the first line. This pins down the layout fix for the contact row. The tagged names are long random strings that would probably never fit, so a plain name is the honest check. I need to confirm the title view has a laid-out Layout under Robolectric by the time the row is found. If getLayout returns null, the test will fail loudly rather than pass silently, which is acceptable. The rest of that test keeps its shape: Cyril removes me, the WhatsNew job is queued for Ludmila, and the button shows the ok drawable and is disabled.

Beyond this file, the search adapter, the IME action handling, the new string and the row layout all need changes. The companion tests for notifications and the account dialog are being tightened in the same pass.

What the tests must pin down: two same-named users both appear in search results. Adding one removes exactly that row and authorizes exactly one of them. A too-short search submitted from the keyboard produces the explanatory toast. A normal two-word name fits the contact row without truncation.